Loading the playlist library does not work against the current model. The loader still decodes an older playlist entity through an unclear helper that has nothing to do with playlists. It builds definition and group types, and a checksum field, that the Playlist model no longer has. It also reads conditions as icons. The loader should decode the playlist library asset and produce a current Playlist: definitions with their maximum size, filter conditions and sort order, the groups, and the "show selected-language content only" setting. Otherwise the playlist screens cannot get their data.

Today loadPlaylist fetches plain text for the link from plainTextRepository. It decodes a PlaylistEntity from data.resources.entity through P_2.m, an unclear helper imported from a com.google.android.gms cast package. It maps the result with mapFlow and launches it with launch on DispatcherHolder.dispatcher. From each definition it builds Playlist.Definition with title, conditions mapped through toIcon, and sortOrders. From each group it builds Playlist.Group2. A checksum passes straight through into the Playlist. None of this fits the model anymore. Playlist.Definition takes maxSize, conditions and order. Groups are Playlist.Group. The last Playlist field is showSelectedLanguageContentOnly. Conditions have to become conditions, so toIcon is simply the wrong mapper.

The decoded asset is now PlaylistLibraryEntity in pelvorix.asset.serialization, which holds definitions, contentGroups, showSelectedLanguageContentOnly and metadata. I import it under the alias PlaylistEntity so the doc comment and the decode call keep reading naturally. For decoding, the natural route in the app.io world is to map the fetched text through ModelLoader.fetchModel with the serializer and DecodeOptions. After that I map again to build the model and finish with createDispatchedScope on the same dispatcher. I do not want to keep routing through P_2.m. Its name says nothing about what it does, and it ties a content loader to a cast library internal.

The destructuring is positional, so the names in the lambdas are only labels. In a definition, the second component is now maxItemCount, and it goes to maxSize. The third is the filter list, which goes through toCondition. The fourth is the order list, whose entries are PlaylistSortOrderModelEntity values of variable and direction. Groups go to Playlist.Group by position. The entity's Group class documents that its property order is the order PlaylistFlowSource reads, so the constructor of Playlist.Group and that property order must agree. The local names title, template, icon and the rest probably deserve a check against that order, because a swap compiles silently when the types line up. The third top-level component is the language flag, which passes through unchanged. I update the doc comment to say that instead of checksum.

The existing edge behaviour stays. Icons resolve against link.resolved when set, otherwise against link, and unparseable icons become null. Sort keys split on dots, and an empty key yields a one-element list, so toNonEmptyList holds. visibleIn becomes a set. From the entity, contentGroups defaults to empty, the flag defaults to false, and metadata falls back to the registry lookup. Direction defaults to ASC, and the when over the order has to cover ASC and DESC. Callers of the old Group2 or checksum, and any other toIcon use on conditions, still need a look.

A test should decode a small asset and check several things. maxSize should come from maxItemCount. Conditions should map through toCondition. A key like "a.b" should give keys [a, b], an empty key should give [""], and asc and desc should map to the right SortOrder direction. The test should also check that each group field lands in the intended Playlist.Group position. It should check that the flag passes through, and that a missing flag and missing groups fall back to their defaults. Finally, icons should resolve against a resolved link, and a bad icon should give null.